The fields in MtgHandler have names that don't match what they hold. The game assets are called `helper`, the game data that carries timePerMove and timeLeft is called `timers`, the lazily fetched game state is called `playerData`, and the scheduler is called `timer`. Their lazy holders are named `lazyPlayer` and `lazyView`. This makes the turn-timer and winner code hard to follow, and it invites mistakes, since `timer` and `timers` are two unrelated things. Please give these fields names that say what they are. Behaviour must stay exactly the same.

Today MtgHandler keeps a few dependencies in private fields. `helper` holds the TableAssets from GameDiModule.getGameAssets. `timers` holds the GameData from getGameData. Two lazy holders, `lazyPlayer` and `lazyView`, wrap getGameState and getScheduler, and the delegated properties `playerData` and `timer` read through them. The code then uses `helper.sessionStyle` in init, `timers.timePerMove` and `timers.timeLeft` for the countdown, `playerData.userId` and `playerData.getCallAmount()` for the winner label and the bet amount, and `timer.schedule` for the delayed recompute.

The problem is naming only. Each of these fields is named after a guess about how it is used instead of its type or source. The worst pair is `timer`, which is the scheduler, sitting next to `timers`, which is game data. In the turn-change method both appear in the same expression, so anyone reading it can easily mix them up. `lazyView` also has nothing to do with views. `playerData` hides that the object is the shared game state, not per-player data.

I'll rename each field to match the accessor it comes from. `helper` becomes `assets`, `timers` becomes `gameData`, `lazyPlayer` and `playerData` become `lazyGameState` and `gameState`, and `lazyView` and `timer` become `lazyScheduler` and `scheduler`. I could instead just fix the one clash between `timer` and `timers`, or drop the separate lazy holders and use `by lazy` directly. The first leaves the other misleading names in place. The second changes structure in what should be a pure rename. The existing comment says the state and scheduler are looked up on first use, and keeping the explicit holders keeps that exact behaviour, so I'll leave the laziness as it is.

All these fields are private, so nothing outside the class can refer to them and no other file needs editing. Inside the class I need to update every use. That covers the init call to GameFactory.createComponentGame, the totalTurnTime assignment in the setup path for non-spectators, showWinner, and the turn-change method. The turn-change method uses the scheduler, the game state and the game data in several places, including inside the lambda passed to schedule and inside the debug log string template. The string template is easy to miss because the compiler only catches it if the old name no longer resolves. Since the old names disappear entirely, any use I miss becomes a compile error, which is a useful safety net. Text such as "MTGHandler turn change" stays as is. I'll also check whether any part of the file beyond the hunks I've read still uses the old names.

Nothing about behaviour should shift. The clamp of timeLeft to between 0 and timePerMove stays, and so does 0 for seats other than mySeat. The call amount is still coerced to at least 0 and scaled by 0.01, the winner label is still "You" when the id matches the game state's userId, and the schedule delay is still 1F. The init block still runs before mySeat's initializer, so the existing ordering note stays true. The lazy lookups still happen on first access, not at construction.

Existing tests should pass unchanged. The behaviour worth pinning down is the remaining turn time: for mySeat it is timeLeft clamped to between 0 and timePerMove, both right away and after the scheduled callback runs. Other seats get 0. Also pin betAmount as call amount × 0.01 with negatives coerced to 0, the "You" label in showWinner, and that constructing the handler does not call getGameState or getScheduler.